When a photo is picked for a greeting card, choosing an album in the photo picker drops everything the caller passed in except the tool operation. The photo fragment never sees the rest of the caller's context, so the picked, cropped photo cannot reliably get back to the card designer. Every caller value should be carried through.

Today, tapping an album in PhotoPickerAlbumFragment sends a new result to "dataForPhotoPickerAlbumPhotoFragment". That result is built from scratch with bundleOf and holds only albumSelected and photoToolOperation. The phone album list and the drive album list do this in the same way. Whatever else the opener put in the bundle this fragment keeps is lost at this step. The card designer probably needs some of it so the picked photo is routed back to it. Adding one more key by hand would only move the problem to the next caller.

My plan is to copy `bundle` with Bundle(bundle) and put albumSelected into the copy. That passes every caller key through unchanged. Copying instead of writing straight into `bundle` keeps this fragment's own data clean when the user goes back and picks another album. I still need to check that `bundle` is non-null at this point, and that photoToolOperation is already in it, since it is no longer added by name. This file also needs the Bundle import, and bundleOf may end up unused. A test should drive the real picker through both a phone album and a drive album and assert that the designer is back on top with the photo placed.